The settings-user binding types its swipeRefresh slot as a SwipeRefreshHolder from a stray package. Other bindings for the same included toolbar use differently packaged SwipeRefreshHolder classes, so they disagree. The slot should use the project's generated toolbar binding type, consistent with the other bindings.

Right now SettingsUserBindingBase imports SwipeRefreshHolder from a bare refresh package and uses it both for the public final swipeRefresh field and for the matching constructor parameter. Across the project the same kind of slot points at SwipeRefreshHolder classes in unrelated packages (toolbar, widget, layouts, app.views and more). The generated JoinEnterInfoBinding fills this slot by calling bind on the view at index 17, so the field's declared type has to match whatever that call returns. I am switching every one of these to HpToolbarBinding in kr.co.lanvavel.hdgm.databinding, so the settings base class has to follow.

The fix here is just the import, the field type and the constructor parameter type. I am not adding an adapter or a wrapper class. The transkey nested bindings stay as they are. The null case needs no special handling: if index 17 is empty, the Kotlin safe call passes null, just as before. Subclasses and any caller that reads swipeRefresh expecting the old holder's members probably need a check. A compile of the generated bindings is the main test, plus a check that swipeRefresh is non-null once the settings layout is inflated.